Several helper methods in the time utilities assign a result to a local variable only to return it on the next line. Static analysis flags this as noise and it clutters simple helpers. The wanted outcome is for these methods to return their results directly, with behaviour unchanged.

In TimeUtils, secondsToString stores the result of longToString in milliSeconds and then returns it. longToString builds a Date into a local before formatting it. The long-conversion helper that checks for a null date stores dateToLong's result in currentTime, and the method that turns a long into a Date stores stringToDate's result in date before returning it. None of these locals is read again, logged, or used to branch, so each can be replaced by returning or passing the expression directly. The evaluation order and any thrown ParseException stay exactly as they are. I keep the existing Chinese comments on the lines that now hold the returned call so the intent stays documented.

I leave the rest alone, including dateOld and sDateTime in the Date conversion, because they split a chained conversion into readable steps. The same pattern in TextUtils, a BitmapDrawable local returned at once, gets the same treatment. No test needs new behaviour pinned down. Existing tests of the formatting and conversion results should still pass unchanged.